The filter on joined Jarus records is meant to keep a record only when the city is known, the service is known and the timestamp falls inside the upper/lower window. As written, the three conditions are not reliably combined. They must all apply together.

The filter takes each (subsKey, (city, serv, timestamp)) tuple. It is meant to require city != Empty, serv != Empty and checkJarusTimeInterval(timestamp, upperTimestamp, lowerTimestamp). Each continuation line currently starts with &&. In Scala 2, a newline after a complete expression such as city != Empty is probably treated as the end of a statement. So the lines that begin with && are not chained onto the city check. Depending on the compiler and its flags, this either fails to compile or silently turns the earlier checks into discarded statements. Only Scala 3-style leading-infix parsing would accept it as one expression.

The fix is to put && at the end of each line, so every line is visibly unfinished and the parser keeps reading. Wrapping the whole condition in parentheses would also work. Trailing operators are the smallest change and the usual Scala style. The conditions themselves and the coalesce/map steps after them stay as they are. Other multi-line boolean expressions in the project that use leading operators probably need a look too. A test should feed in records with an Empty city, records with an Empty service, and records with a timestamp outside the window, and assert that each kind is dropped. It should also assert that a fully valid record survives.